The login error handling in the loading screen switches on raw integer codes such as 164, 163, 122 and 200. The login and change-password screens do the same, so the meaning of each code is scattered and easy to get wrong or out of sync. These well-known login error codes should be referred to by name everywhere they are checked, with no change to what the user sees.

Today the loading activity's error switch maps 164 to the password-error toast, 163 to user-not-exist, 122 to the timeout toast, and 200 to showing the server's errorDes directly. Only comments say what the numbers mean. The login and change-password activities repeat some of these literals, 122 and 200 in one and 100 and 164 in the other. I want one shared place that names these codes so every screen reads from it. I'll point the loading activity at a ConstantLogin class in the data package with PASSWORD_ERROR, USER_NOT_EXIST, HTTP_REQUEST_TIMEOUT and SERVER_EXCEPTION, and use INPUT_PARAM_ERROR in the change-password screen.

The names must be compile-time constants, or the case labels won't compile. Their values must equal the current literals so behaviour stays identical. Codes I'm not naming yet stay as literals for now, such as -1 in the loading activity and 20005 in the login activity, and 161 in the change-password screen, which I'm leaving beside INPUT_PARAM_ERROR. A test should feed each named code through the handlers and assert that the same toast appears, and that 200 still shows errorDes.